When the app has no local provider access and deletes accepted social-contact notifications for a sender, it passes the sender's id to the remote delete. The remote side deletes by message id, so the sender's notifications are never removed correctly. They should be.

In the branch that does not use the content resolver directly, the method sends String.valueOf(fromId) through deleteSCNDAO on the AIDL manager. The other branch deletes rows matching fromId with status 1, as its selection arguments show. The remote method is the same one delete(messageId) uses, and it treats its argument as a message_id. A sender id therefore either matches nothing or, worse, matches an unrelated message whose id happens to equal that number. The fix is to find the right message ids on this side and send those. I could add a new AIDL method that deletes by sender. That means changing the interface and the remote implementation, and probably nothing needs that.

Instead I fetch all notifications with getAllSocialContactNotify. I keep only those where fromId matches and status is 1, which mirrors the local branch. Then I call deleteSCNDAO once per messageId. I guard against a null list. The cost is one remote call per matching row, which should be fine at these volumes. A test should check that only the sender's accepted notifications disappear, and that an unrelated message whose id equals the sender id is left alone.